When setting an address as the default fails at the transport level, for example from a network error, the receiving-address list gives no feedback. The checkbox just stays as it was. Users should see the error message so they know the change did not go through.

In ReceivingAddressAdapter, the observer for the set-default request handles onNext. On code 200 it toggles defaultCheck and posts a ReceivingAddressEvent. On any other code it leaves the check alone and shows the server message. onError is empty, and the comment says outright that transport errors are ignored. So a failed request leaves the UI silently unchanged, which looks like the tap did nothing.

The fix is to show a short toast in onError with the throwable's message. I'm not toggling the check there, so the unchanged check state still matches the server. That's the same as the non-200 path. The address-manage adapter is getting the same onError toast, so this keeps them consistent. getMessage() can be null. I wrap it in String.valueOf so showShort gets "null" rather than a null argument. I also need to drop "Transport errors are ignored" from the comment, since it would no longer be true. A test could fail the request and check that the toast appears and the checkbox stays as it was.